Many screens, GorevDetayi among them, show their Snackbar messages with a bare 0 as the duration. Task-closed, task-updated, no-records, error and no-internet messages all do this. A reader cannot tell how long a message is meant to stay without knowing the library's numbering. The duration should be stated by name in every one of these calls, while the messages keep behaving as they do now.

In GorevDetayi, both onPostExecute handlers call our SnackBar helper with a literal 0 as the third argument. One is in the close-task flow and the other in the update flow. The success strings gorevkapatildi and gorevguncellendi use it, and so does the birhataolustu error message. Other activities have the same pattern: StokResim, CheckListRaporlari, SehirListesi, UlkeListesi, IlceListesi, DovizKurlariListesi, FaturaDetayi, IrsaliyeDetayi, StokAra, Cihazkartiara and the order and offer detail screens. The helper probably passes the value straight through to Material's Snackbar. IlceListesi stores its result in a com.google.android.material.snackbar.Snackbar, which supports that. In Material, 0 is the long duration, so a named constant can replace it without changing how long anything stays visible.

I will import Material's Snackbar in each file and pass Snackbar.LENGTH_LONG. I could add our own duration constant to the SnackBar helper instead, but that would copy a value the library already owns and could drift from it. Having Snackbar and SnackBar side by side differs only in case. That is legal, but I need to watch that each call still goes through our helper's make. The flow around each message stays as it is: the pd.dismiss() before it, and the navigation to GorevListesi with finish() after the close succeeds. The remaining affected files need the same edit. A check should confirm that each message still appears with the long duration, in both the success and error branches.